Several names in the SAML assertion code hide what they hold. In the TSN assertion factory, a local variable called jaxbElement is really a SubjectConfirmationType, not a JAXBElement. Elsewhere, marshaller fields are named m, and a signing context is named valContext. These names mislead readers and slow down review. The code should use names that match what each variable is, with no change in behaviour.

In TSNAssertionFactory the bearer subject confirmation is built in a local called jaxbElement. It gets the bearer method and a new SubjectConfirmationDataType, then a NotOnOrAfter date one hour after the start. Only after that is it wrapped into a JAXBElement by oasisFactory.createSubjectConfirmation. The name is wrong at every point where it is used, because the actual JAXBElement only exists inside the add call. I'm renaming it to subjectConfirmation, which matches its type and the factory method that wraps it. I'm not pulling the JAXBElement out into its own variable, since that adds structure just to rename something.

This is a pure rename. I have to update every use: the constructor, setMethod, setSubjectConfirmationData, getSubjectConfirmationData().setNotOnOrAfter and the createSubjectConfirmation call. Otherwise it won't compile. The same cleanup goes into AbstractAssertionFactory, where m becomes marshaller, and into AssertionSigner, where m becomes marshaller and valContext becomes signContext. I'm leaving the public getter getM alone, because callers depend on that name. Only its Javadoc and its return statement change. Existing assertion-generation tests should pass unchanged. It is worth confirming that the subject confirmation still has the bearer method and the NotOnOrAfter value, and that signing still works.